After the screen turns on a merchant's shop, the shop page shows again, but pulling down on it no longer refreshes anything. The shop decoration is never asked for again. The shop's pull-to-refresh should keep working after the activity is recreated over the pages the system restored, the same as on a fresh open. Users expect rotating the device not to silently break refreshing, so this needs a test that fails until it is fixed.

The existing tests in this class open the shop fresh with Robolectric's buildActivity(...).setup() and check the visible texts. Nothing covers what happens when the activity is rebuilt. On recreation the system restores the view pager's fragments instead of creating new ones. My guess is that whatever the pull gesture is wired to still points at the fragments from the first instance, or at nothing, so the drag does not lead to another getShopDecorateInfo request. I still need to look at how MechatActivity and its page fragments connect the refresh callback before I touch production code.

I want the test to reproduce the user's path and not poke at internals. I log in with TestUser and stub getMchtShopInfo, getShopDecorateInfo and getShopProductList. Then I open MechatActivity_ with mchtId 501 and wait for "小店优选". Keeping the ActivityController lets me call recreate(), which is the closest thing to a rotation and goes through the saved-state restore. After that I wait for the shop name again on the new instance and let startup requests settle with Wait.millis(500). Then I take a baseline count of getShopDecorateInfo calls with Screen.count. Without the baseline, requests from the initial load would make the assertion pass on their own.

What the test should pin down is that a downward drag of 700 on R.id.mViewpager in the recreated activity produces at least one more decorate request than the baseline. It should not demand an exact number, since a refresh might reasonably ask more than once. The drag goes through Screen.drag so it exercises the real gesture path rather than calling a refresh method directly.